The image-loading code in TextViewUtils uses names like width1, height1 and widPer. These make the scale-to-screen-width logic hard to follow next to the plain `width` it is compared against. Rename them so the code says what each value means. Behaviour must not change.

The image getter loads a drawable from a URL and multiplies its intrinsic size by 13. If the result is wider than `width`, it scales the height to keep the aspect ratio and clamps the width to `width`. That last step is skipped when the height is zero, to avoid dividing by zero. The logic is fine, but `width1` sits right beside `width`, so it is easy to mix up the drawable's size with the available width. `widPer` also hides the fact that it is a width-to-height ratio. I'll rename them to `drawWidth`, `drawHeight` and `aspectRatio`. That keeps `width` clearly as the limit and the new names clearly as the image's bounds.

This is a local rename inside one lambda. The factor of 13, the `>` comparison, the zero-height guard and both `setBounds` calls stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs touching. A test, if there is one, should check that a drawable wider than `width` gets bounds of `width` by the height scaled to keep its ratio. It should also check that a narrower drawable keeps its intrinsic size times 13.